When the notes screen for a subject is recreated by the system, for example after rotation or process death, the fragment comes back with no subject. It then lists nothing or the wrong notes. The subject should survive recreation so the same notes reappear.

NoteFragment holds its subject in a field. Per the class comment, the no-argument constructor leaves that field empty, so it is probably set by another constructor or by the caller. When the framework recreates the fragment, it uses the no-argument constructor, and nothing puts the subject back. onCreateView then builds the view model and list with an empty subject. Passing it through fragment arguments would be the usual fix, but that means changing every place that creates the fragment. Instead I save subject in onSaveInstanceState and read it back at the start of onCreateView when savedInstanceState is non-null. I use getString with the current value as the default, so a missing key keeps whatever was set. I also update the class comment.

One edge case: if subject is null when saved, restoring it keeps the field's current value, which is the same as today. A test should recreate the fragment, say through a configuration change, and check that subject and the displayed list match the original subject.